When the admin tool approves several new users of one customer in a single call, only the first user ends up with the product account. Every later user in the request gets nothing, so a customer who adds a second online-banking user cannot see the account under that login. Approving several users at once should give each of them the product named by prodrefid, and a test should cover that case.

In BSLAdminTool's approval path, the loop over the pool's uid values fills a single temp pool and is never reset between passes. Each pass calls temp.add for uid, so the new uid is appended after the earlier ones. The insert of the custProducts row reads the first uid of its pool, so every pass inserts for the first user again, and the second user never gets a row. The surrounding comment already notes that temp is not reset but does not call out this consequence. The simplest fix is to overwrite the first uid slot on each pass with temp.set("uid", 1, ...), so the insert sees the current user. Resetting temp fully might look cleaner, but temp may hold values set before the loop that the insert needs, so I only change the uid. customerid, bank, cprstatus and the expressions are still appended each time, and I'll update the comment to say so plainly.

The test should use a customer at NBD (1804) and register a fresh second user with registerBOCustomer. It also inserts that user's private key with insertPrivKeyByBOC. Then it calls BSLAdminTool.approveNewUser with two uids, the existing g4bexi first and the new one second, and asserts the call returns OK. Finally, readProducts for the new uid must return prodrefid 0002200001002. That second user is the one the current code skips.